Unzipping a downloaded archive can leave the archive file or an entry's input stream open when something fails. For example, an entry's output file may not be openable. Every zip resource should be released on every path, so repeated failures do not pile up open handles.

In the background unzip task, the `ZipFile` is opened as an ordinary local inside a plain `try`. Whether and where it gets closed is not tied to that block, so an exception while walking the entries can probably leave it open. I need to check the rest of the method for an explicit close and drop it. In the per-entry extraction, the buffered input stream from `zipfile.getInputStream( entry )` and the `FileOutputStream` are both created before the `try`. If opening the output file throws, the input stream is never closed. The existing comment promises closing only when the copy throws. The `finally` also closes the output before the input, so an exception from `outputStream.close()` skips `inputStream.close()`.

Try-with-resources fixes both places. It closes every resource that was successfully opened, and it still closes the remaining ones if one close throws. It also keeps the current order, output before input. A test could extract an entry into a path that cannot be written and check that the failure surfaces without a dangling stream.